The login request class in app.listeners extends an unclear base type, g.c.c.w.h_2. Its constructor takes listener types with equally unclear names, and its form fields come from a method called i(). It also depends on LoginCredentials, which is being replaced by app.api.LoginRequest. I want it built on Volley's standard string request and listener types, so it reads and compiles like the other request classes in the package.

Today LoginRequest extends g.c.c.w.h_2 and takes g.c.c.p.b and g.c.c.p.a as its success and error listeners. It exposes its form fields through i(), which reads the stored LoginCredentials, calls Objects.requireNonNull on them, and fills a HashMap. Those names say nothing about their role. The credentials type is also moving to app.api.LoginRequest, so the field, the constructor parameter and the local variable all have to follow. Because the app.api type shares its simple name with this class, I'll fully qualify it rather than import it.

I'm moving the class onto StringRequest with Response.Listener and Response.ErrorListener, and renaming i() to getParams() so the form-field hook is overridden under Volley's own name. HashMapRequest, SocialLoginRequest and AddLocationRequest get the same treatment. AddLocationRequest also renames h() to getHeaders().

The null check and the parameter-building body stay as they are. Any caller passing old listener types or LoginCredentials probably needs updating, and that still needs a look across the project. A test should confirm getParams() returns the expected fields and still throws when the credentials are null.